When the message list is scrolled to the bottom, the next page is requested. But further scrolling at the bottom before that page arrives fires more requests. The page counter jumps ahead, pages can be skipped or loaded twice, and the loading dialog keeps popping up. Only one next-page request should be in progress at a time. Extra bottom scrolls during that time should be ignored. If the screen is torn down while a page is still on its way, the next scroll should ask for that same page again rather than the one after it.

Right now the scroll listener checks `isSlideToBottom`. If `NOW_PAGE` is not equal to `TOTAL_PAGE`, it shows the loading dialog and calls `getnextPage`. That method bumps `NOW_PAGE` before sending, so the request body carries the new number, and `onFailure` steps it back. Nothing records that a request is already running, though. `onScrolled` fires many times while the user lingers at the bottom, so every event starts another request and increments `NOW_PAGE` again. That is the source of the skipped or duplicated pages and the stacked dialogs.

I'll keep a boolean, `mPageLoading`, alongside the existing `stophandler` field. It is set in `getnextPage` right after the page is advanced. The scroll branch then only starts a load when it is false. I'd rather not infer "in flight" from comparing `NOW_PAGE` with anything, because `NOW_PAGE` moves before the response comes back, so it can't tell in-flight from done. Removing and re-adding the scroll listener is another option, but `getnextPage` already calls `addOnScrollListener`, and leaning on that seems fragile. An explicit flag is the clearest.

The flag has to be cleared on every way a request can end. In `onFailure` it goes next to the existing `NOW_PAGE--`. In the success callback it goes at the very end, after both the normal branch and the branch that already rolls the page back, so neither path leaves it stuck. The teardown code that cancels `handler3` and `handler2` is the third exit. A request cancelled there probably never reaches either callback, so if the flag is still set I step `NOW_PAGE` back and clear it. That keeps the rule that a page not received is asked for again. Whether `handler3` really is the page request's handle still needs a check.

A test should scroll to the bottom repeatedly while a page request is pending. It should assert that exactly one request goes out and that `NOW_PAGE` advances by one. It should also check three follow-ups. After a failure, the same page is requested again. After success, a later bottom scroll loads the following page. After teardown mid-request, `NOW_PAGE` is back to its prior value.